BookYearAdapter's onCreateViewHolder takes a RecyclerView parent instead of the ViewGroup that RecyclerView.Adapter declares. The method therefore does not actually override the framework callback, and the @Override annotation fails. I want the signature to match the framework so the adapter compiles and inflates its rows.

Right now BookYearAdapter declares onCreateViewHolder(RecyclerView parent, int i). The framework contract is onCreateViewHolder(ViewGroup, int). Because the parameter type differs, this is an overload, not an override, so @Override is rejected. The adapter never gets its holder-creation method called. The body only uses parent.getContext() for the LayoutInflater, which ViewGroup already provides. So the simplest fix is to change the parameter type to ViewGroup and import android.view.ViewGroup. No cast is needed here.

The same mismatch appears in DocumentsAdapter, and the adapters are being aligned together. DocumentsAdapter's oddly named methods become onBindViewHolder and onCreateViewHolder. DescriptionsAdapter casts parent to RecyclerView where its inflate helper needs one. I still need to check whether anything in the rest of BookYearAdapter's body depends on parent being a RecyclerView. A test should confirm that both view types, type 1 and the fallthrough to the inactive layout, create their holders through the adapter.